When the LOGFILE system property is not set, the hydrologic model's log ends up as hms.log in whatever the working directory happens to be. That spot can be shared by every run and often cannot be written to. Tools / Logs should instead show a log that belongs to this run and sits in the program's per-user or temporary folder.

When LOGFILE is unset, HmsRtsAdapter.createLogFile sets logDirectory to an empty string. So hms.log is created relative to the current working directory. That folder probably differs from one launch to the next. It can be read-only, and it is likely shared by every run started from it. The log viewer then opens a file that may not be this run's. The natural fallback is RMAIO.getSystemHomeDirectory(), the folder where the program already keeps its other per-user files. Inventing a new location would add one more place to track. The LOGFILE branch stays unchanged.

The reservoir and river adapters probably build their log paths in their own way, and they still need a look. The viewer test should check every plugin's getLogfile(). It should resolve each path canonically and require it to start with the canonical user.home or java.io.tmpdir. Canonical paths keep symlinks and relative segments from causing false failures. The message on failure should carry the path.